The exchange-rate maintenance import misbehaves in several cases. If a row names an entity number that doesn't exist, the import crashes while grouping rows for the shared-scene period check, before validation can report the bad entity. The reverse-record lookup (source and target swapped) misses existing records for entities with rate sharing switched on, because the scene still forms part of its key. The update path can also try to copy an existing record that isn't there. Unknown entities should come back as ordinary validation errors, and reverse records should be found for shared-scene entities.

The import groups rows by a key and collects entity ids for each group so it can call ExchangeRateShareSceneHelper.checkRatePeriodSceneOpen. It does this with entityMap.get(s).getLong("id"). The existing comment admits the lookup must always succeed, and that an unknown entity fails before validation can report it. An unmatched number therefore gives a null and a NullPointerException, and the user gets a crash instead of a row-level message. I'll map through entityMap, drop the nulls, and then read the ids. The unknown entity simply takes no part in the period check and is reported later by validation. The other option is to throw a clearer error in that spot. That would still abort the whole import, so I don't want it.

For the lock tags, each tag is built by joining the group key and the entity id with ";", and is later split and read by position. A plain split drops trailing empty segments, so a tag with an empty last field would come back shorter and the indexed reads could fail or shift. Passing -1 as the limit keeps every field, so each position means the same thing it did when the tag was built. This is mostly a defensive change.

The update branch checks containsKey("id") and then clones whatever sits under "existingRecordDy". Those are two different facts. If "id" is present but the existing record was never attached, the clone gets a null and the next read of model.shownumber fails. I'll base the branch on the value it actually uses: existingRecordDy must be non-null. Rows with no existing record then fall through to the creation path. I still need to look at where these two keys get set, to confirm nothing else depends on the "id" check.

getMutualRepeatKey builds the swapped source/target key. Its javadoc states outright that it does not blank the scene. For entities with rate sharing on, existing records are keyed without a scene. So the reverse lookup never matches them, and a mutual record slips past duplicate detection. I'll look up the entity node the way getRepeatKey does and blank the scene number when ExchangeRateShareSceneHelper.isOpenRateShare returns true. Then the two keys are built the same way, and I'll update the javadoc to say so. One thing needs checking: findEntityMemberByNum may return null for an unknown entity. I have to confirm that this method only runs after such rows have been rejected, or guard against the null too.

Tests should cover these cases. An import row with a nonexistent entity number must produce a validation error, not an exception. A shared-scene entity with an existing reverse-direction rate must be detected as a mutual duplicate. An update where existingRecordDy is missing must not fail. A non-shared entity must still keep its scene in both keys.